On the "more" list screen, a failed network request leaves the pull-to-refresh or load-more animation spinning forever. Also, if the first page fails or comes back empty, pulling up to load more does nothing useful and can crash because no list exists yet. A failed refresh or load-more should always stop its animation. Pulling up on an empty screen should load the first page, so users can recover without leaving the screen.

The refresh callback calls refreshLayout.finishRefresh() after handling any server reply, and the load-more callback likewise calls finishLoadmore(). The comments say this does not happen on network failure. On the UI thread, each onFailure only dismisses the dialog, so the indicator keeps spinning. The fix is to also call finishRefresh() in the refresh onFailure and finishLoadmore() in the load-more onFailure, inside the existing runOnUiThread block. I also update the comments so they no longer describe the old gap. This keeps the existing pattern rather than adding a shared completion wrapper.

The second problem is in the load-more success path, which calls adap.updat(listContentBeen). If the first page failed or was empty, adap is probably never created, so this call has nothing to update. When adap is null, I reset page to 1, rebuild postBean with getBean(searchTypeId), and call didLoad(). That reuses the normal first-load path, which probably builds the adapter, instead of building one by hand here. A test should make the first list request fail with a server error, wait for the error toast, and pull up. Then it should check that first-page content appears. The test seeds enough items that a second page exists.